The monthly MVP history screen still calls the user-match-info and player-MVP-list protocols through their old generic entry points and callback types. Those protocols now expose descriptively named load methods and listener interfaces, so the screen has to move to them. Without this it drifts from the rest of the app, which is adopting the same naming, and it may stop compiling as the old names go away.

Right now the fragment makes a UserMatchInfoProtocol and calls request(userId, yearMonth, Callback). For the MVP list it builds a PlayerMvpListProtocol.Callback and then calls either requestFromCache or request with the stripped year-month string, the page size and the page index, depending on useCache. The protocols are moving to explicit names: loadUserMatchInfoByTime with a UserMatchInfoListener, and loadPlayerMvpList and loadPlayerMvpListWithCache with a PlayerMvpListListener. Other call sites are making the same move, for example the chorus fragment switching to loadChorusOpus and loadChorusOpusCached. So all I have to do here is retarget the calls. I keep the arguments and the onSuccess bodies exactly as they are.

I don't add a compatibility overload in the protocol, although a few protocols still keep request wrappers. This screen should call the descriptive names directly. One thing I need to confirm is that both listeners still declare onSuccess with the same parameter types, UserMatchInfo and RespPlayerMvpList. I also need to check the failure callback signature, which falls outside the part I'm editing. The cache and network branches must stay mapped the same way, cached to WithCache. A test should check that useCache picks the cached loader, that the year-month string reaches it without the 年 and 月 characters, and that the results still fill the month list.